The line and rectangle shape buffers, the sprites and other graphics classes are written against a set of in-house wrapper types (base vertex buffer, usage type, attribute and primitive classes) that duplicate what AndEngine provides. We want them to build directly on AndEngine's own equivalents so the engine types work with these classes without an extra layer.

Today LineShape extends BaseVertexBuffer, implements LineShapeBuffer, and its constructor takes a VertexBufferObjectManager, a capacity, a UsageType, an autoDispose flag and VertexBufferObjectAttributes from app.attribute, passing them all to super. It already imports VertexBufferObjectManager from org.andengine, so the project is mixing engine types with its own parallel ones. The plan is to point it at AndEngine throughout: HighPerformanceVertexBufferObject as the base, DrawType in place of UsageType, and the engine's VertexBufferObjectAttributes and Line primitive. I keep the constructor argument order the same and leave the parameter named usageType, so callers only need their types updated, not their argument order.

The other classes need the same move in step. RectangleShape switches to the engine's Rectangle in its onUpdate callbacks. PieceSprite moves to IEntityModifier, ScaleAtModifier and the engine's mShaderProgram field. AnimatedSprite moves to DrawType and ShaderProgram. The packed-color layout noted in the class comment, color at indexes 2 and 5, should stay unchanged. LineShapeBuffer's callback signatures probably need a look too. A test should construct LineShape with DrawType.DYNAMIC and confirm the line color is still written to indexes 2 and 5.